When adding an item to the cart, a server response with no "code" field, or one that is not valid JSON, currently produces no result event. The caller then hears nothing and the user gets no feedback. Every add attempt should report back, and these malformed-response cases should be reported as a failure.

CartAddRunnable builds a JSONObject from the response body and only posts a CartPostDataEntity with type 101 when jsonObject.has("code") is true. If the field is missing, the if-block is skipped and nothing is posted. If parsing throws a JSONException, the catch block only prints the stack trace. In both cases CartManager.onEvent never receives the 101 event, so no toast appears, and the class doc even describes this as an exception to "always reports back". My fix is to post a failure event in both places: an else branch on the has("code") check, and a post inside the catch after printStackTrace. Each posts new CartPostDataEntity(101, false, "104", "").

I'm using "104" as the failure message because it lines up with the other codes this class reports. A shared helper isn't worth it for two one-line posts. Wrapping everything in one outer catch would also hide where the failure came from. I'll update the class javadoc and the inline comment to match. A test should feed a body without "code" and a non-JSON body, and assert that exactly one 101 event is posted, with success false and message "104". It should also confirm that valid responses still produce their event as before.